On the recruitment info list, a pull-down refresh that returns no posts leaves the old entries on screen. The list should empty when the refreshed data is empty. Otherwise drivers keep seeing stale postings that no longer exist, and they look as if they are still open.

Today onPullDownToRefresh clears mlist, resets pageNo to 1 and requests again, but it does not tell the adapter. The response handler calls adapter.upDataList and notifyDataSetChanged only when the rows are non-empty. So an empty refresh never redraws the list, and the old rows stay visible even though the backing list is empty. I'll notify the adapter right after clearing, and I'll push mlist to the adapter on every response, empty or not. I'll still set mEntity only from non-empty pages so the page totals survive.

There are related problems in the same area. The 273 error path reads mEntity.getPageNo() instead of pageNo, so it would probably throw an NPE before any response arrives. Its page-1 retry also drops the place filter by calling getRecruitInfo(0, 0), so I'll pass province and city instead. The pull-up check pageNo <= totalPage allows one page too many, so it should be a strict less-than. The test loads one row, swaps in an empty response, calls onPullDownToRefresh, and asserts that "顺风物流" is gone.